Two ordering helpers lose or drift data. When an UnwieldyIterator is given a comparator that finds two elements equal, for example case-insensitive ordering with "A" and "a", only the first of them survives the presorted part. The ordered map's keySet also falls out of step with the map after putAll, after removal through the keySet or its iterator, and after clear. Every element should be kept, and the key order should always match the map's contents.

Today UnwieldyIterator puts its leading elements into a TreeSet built on the caller's comparator. A TreeSet keeps only the first of any elements that compare as 0, so comparator-equal elements vanish. My plan is to wrap the comparator so that a 0 result becomes 1. A later element then sorts after an earlier equal one, which keeps both and preserves their input order. The wrapper breaks the comparator contract, but the set is only ever added to and iterated, so that does no harm here. Switching to a list and sorting it could also work, but it would mean reworking how the presorted part is pulled.

OrderedMap overrides put and remove to keep mKeySet in sync. Today putAll and clear go straight to HashMap, and keySet hands out mKeySet itself, so removing a key through it leaves the entry in the map. I will route putAll through put in the source map's keySet order, and have clear empty mKeySet too. keySet will return a view whose iterator removal also calls super.remove. AbstractSet.remove goes through the iterator, so that path is covered as well. The tests should check duplicates with a case-insensitive comparator, the key order after putAll, both removal paths, and clear.